The bitmap helper in BitmapLoader that every call site uses to decode drawables at a target size is named `k`. The name says nothing about what the method does. In HourlyWeatherRainView it is called for the weather background images and for the wind, wind-direction, sunrise and sunset icons, and a reader can't tell from the call that a scaled decode happens. The method should have a name that describes that it decodes a resource bitmap sampled to a requested size, and every caller should use that name. Behavior should not change.

Right now HourlyWeatherRainView gets all of its bitmaps through `BitmapLoader.k(...)`. Each call passes a `Resources` object, a drawable id and an int size. For the weather backgrounds the size is `(int) chartBottom`, and the backgrounds are picked in a switch over condition strings such as "HAIL", "MODERATE_RAIN", "HEAVY_SNOW", "FOG" and "THUNDER_SHOWER". For the icons the size is a dp value converted with `DensityUtil.dp2px`: 7.67 for the wind and wind-direction icons, 26 for sunrise and sunset. All of these calls go through the same helper, so the one short name carries a lot of meaning that nobody can read off it.

The problem is readability and maintainability, not behavior. A one-letter method name makes every call site opaque. Someone reading the draw setup has to open BitmapLoader to learn whether `k` scales, caches or does something else. The arguments suggest the third parameter is a target dimension used to sample the decode down. I'll check that against the body of the method before I settle on a name, so the name isn't misleading.

I plan to rename the method in BitmapLoader to `decodeSampledBitmap` and update every caller. That follows Android's usual inSampleSize pattern for decoding resources near a requested size. I considered keeping `k` and adding a descriptively named wrapper that delegates to it. That leaves two entry points, and the bad name stays around for new code to pick up. Adding a comment at each call site would be noisier and wouldn't solve anything. A straight rename is the smallest change that fixes the actual problem.

The signature stays the same: `Resources`, drawable id, int size, returning a `Bitmap`. The rename is purely mechanical, and the arguments at each call stay exactly as they are now. That includes the `(int) chartBottom` casts and the `dp2px` results, so decoded sizes and any rounding don't change. The `gradientPaint.setAlpha(255)` calls and the break structure of the switch also stay untouched. One thing to watch for is reflection or other string-based references to `k`. That seems unlikely for a static helper, but I'll search the project to make sure.

Other files almost certainly call `BitmapLoader.k` too, since a generic loader is probably used by other views. They all need the same update, or the build breaks. A project-wide search for the old name will find them, and the compiler will catch anything I miss because the old name won't exist anymore. If BitmapLoader has any public documentation or overloads with the same short name, those should get the new name too so the API is consistent.

Since behavior shouldn't change, the most useful test is a simple one. Decode a known drawable with the renamed method at a given size and check that the returned bitmap is non-null and no larger than expected for that request. That pins the contract the name now promises. I'll also do a quick manual pass on the hourly view, cycling through a rain, snow and fog condition and checking the wind and sun icons. That confirms the backgrounds and icons still render as they did before.